When a push notification arrives on the double-beep channel, it is meant to play the custom lock_flat sound. It does not fire the device's default vibration and light behaviour the way a normal notification would. The alert should keep its custom sound and also use the system defaults for everything else, so it behaves like other notifications apart from the tone.

In GmsNotificationService, the branch for channel_double_beep_id sets priority 1 and a sound URI pointing at raw/lock_flat on the builder. The comment says channels set only the priority, so this path is probably for pre-channel devices, where the builder's own flags decide the alert. Nothing asks for the default vibration or lights, so only the custom sound plays. Calling setDefaults(DEFAULT_ALL) on its own would also turn on DEFAULT_SOUND. On older platforms the default sound flag probably wins over an explicit sound, so the lock_flat tone could be replaced by the system tone.

I'll pass DEFAULT_ALL with DEFAULT_SOUND masked out (DEFAULT_ALL and DEFAULT_SOUND.inv()). That keeps vibrate and lights, and setSound still supplies the tone. This needs the plain NotificationCompat import next to the aliased ones. Other channel branches stay as they are. A test should check that the built notification's defaults flags include vibrate and lights but not sound, and that its sound URI is lock_flat.